The screens that use the live picture-in-picture binding look views up by their layout id names: the live frame, the debug text, the video-off layout and icon, the mic-off icon and the participant count. The base binding does not expose any of these, so those screens cannot reach them. Expose them under those names so the screens can work against the binding.

Right now LivePipBaseBinding only offers its constructor-assigned finals, such as headerLayout and controlsTop, controlsBottom and controlsMiddle. The screens expect id-named members like liveFrame, txtDebug, videoOffLayout, videoOffText, audioOffIcon and tvParticipantCount. I add these to the abstract base as plain non-final public fields, and each concrete binding fills them in. I don't add them as constructor parameters because the constructor already takes several arguments of the same type, and a swapped argument compiles without complaint. A longer parameter list would make that risk worse. Other bindings such as SettingsFormBinding, WebBrowserBinding and VideoPlayerBinding get the same treatment.

In LivePipBinding I set the fields from the same bindings slots the super call uses, for example slot 1 as the FrameLayout and slots 10 and 11 as the video-off and mic-off icons. tvParticipantCount has no slot, so I get it with findViewById, which can return null if the layout lacks that id. A test should inflate the layout, check that each field is non-null, and check that it is the same instance as its constructor-assigned counterpart.